The helper class `CodePageEncoding` has a name that misdescribes how it is mostly used. Callers such as the 32-bit integer array's reader and writer only need a Unicode codec to hand to binary readers and writers. The type should carry a clearer name everywhere it is used, with no change in behaviour.

Today `UInt32Array.readFrom` wraps its `ByteSink` in a `BinaryReader` built with `CodePageEncoding.getUnicode()`. `write` does the same with a `BinaryWriter` over a fresh `ByteBuffer2`, then loops with the unsigned mask, calling `writeInt(get(i))`. Neither path writes text, so the encoding argument is just what the reader and writer constructors require. I am renaming the class to `ByteCodec` outright rather than keeping the old name as an alias. Two names for one type would keep the confusion alive. `getUnicode()` and `getAscii()` must keep returning exactly the same codecs, so byte output is unchanged.

The rename touches many callers: `BlockWriter` (which extends this class), `XrefTable`, `PageWriter`, `DocumentReader`, `ImageFormats` and others. Wherever the import names the old class, it has to be updated. This file's own import or package placement still needs a look. A test should check that a `readFrom`/`write` round trip yields identical bytes and values.